The music list adapter starts a progress timer that ticks every second, registers a broadcast receiver and binds to the player service, and nothing ever undoes any of these. When the owning screen is destroyed they outlive it and leak. The owner needs a way to tear all three down when it is destroyed.

The constructor creates a Timer and schedules a MusicProgressTask on it, first immediately and then every 1000 ms. By its own comment that timer keeps running whether or not anything is playing, and pausePlayback never cancels it. The adapter also registers `receiver` on `context` and binds through `serviceConnection`, and no path reverses any of that. So after the fragment or activity goes away, the timer thread keeps firing into a dead adapter, and the receiver and service binding probably leak the context. I'll add a public teardown method that cancels the timer, unregisters the receiver and unbinds the service. I'll also update the constructor comment so it says the timer runs until release instead of for as long as the timer lives. stopPlayerService only resets the player, so it is not a fit for this.

The owner has to call the new method from its destroy callback. I still need to find where the adapter is created and add that call. Calling it twice would probably throw from unregisterReceiver, so the owner should call it exactly once. A test should check that after release the task stops running and that the receiver and service connection are both gone.